Layouters built on the common base class have no way to run a label-placement step as part of the standard layout pipeline. Users who want labels placed have to wire a custom stage in by hand. Allow a label layouter to be plugged in and switched on, so that it runs first among the standard stages and stays off by default.

Right now addStages in AbstractLayouter adds the enabled standard stages outermost first. The order is the self-loop layouter, the group node hider, the component layouter, the parallel edge layouter and the orientation layouter. Nothing in that list handles labels, so label placement can only be added as a prepended or appended stage by each caller. I want a labelLayouter field of type CoreLayouterHolder with a getter and setter, plus a labelLayouterEnabled flag with its own setter, following the pattern the other stages already use. The label stage goes first in addStages so it wraps everything else. The class Javadoc lists the pipeline order and notes it is off by default, so it needs updating too.

Unlike the self-loop stage, which is probably created by the base class, there is no default label layouter here. So addStages has to check for null as well as the flag. Otherwise enabling the stage without setting a layouter would put null into the list. The flag defaults to false, which leaves existing behaviour unchanged. Tests should cover three things: the stage is absent by default, it stays absent when enabled but unset, and when it is set and enabled it comes first, ahead of the self-loop stage.